The small dispatch classes that route hook callbacks and posted actions into ColorOsHooks do not build. The reader/step dispatcher, the runnable action table and the integer mapping function call handler names that ColorOsHooks does not have, such as onFinishNative, onPowerChanged, runHostRefresh and mobileForSubscription. The handlers that do exist are private to ColorOsHooks. The module therefore cannot build, and none of the native-call, drawable, sizing, mirror, network or watchdog hooks can be wired up. Every action code needs to reach the handler that actually implements it.

ColorOsHooks already holds the real handlers: finishNative, beginNativeForViewCall, beginNativeForHostCall, the read/write handlers for drawable, scale type, layout params and visibility, afterDrawable, the four retain*Call sizing handlers, drawMirror, afterMirror and trackMirrorCall, storeWifiFlow, onNetworkTypeCall and onWifiSampleCall. Among the plain static routines it also has powerChanged, syncHostWatchdog, runHostWatchdogBody, refreshHostsOnEvent, runBatteryReadGuarded and newMobile. Every one of these is declared private static. Inside the class they are reached through method references, for example MAIN.post(ColorOsHooks::refreshHostsOnEvent) and MOBILES.computeIfAbsent(id, ColorOsHooks::newMobile).

The dispatchers are separate classes. ReaderStep switches on an action number and ActionRunnable does the same. IntegerFunction is a Function over an Integer key. They call names that look like an older naming scheme: onWriteDrawable, onMinimumHeight, attachMirror, captureWifiFlowResult, onSyncHostWatchdog, runHostWatchdog and so on. Those methods do not exist. Even if the dispatchers used the correct names, the private modifier would still block the calls. Two fixes are needed: point each case at the real method, and widen the real methods' access so the dispatchers can call them.

One option is to add thin public wrappers under the old on* names. That would double the surface and leave two names for each handler, and the old names say nothing that the current ones don't. I would rather drop private and make the methods package-private. The dispatchers and the new TrioHooks are probably in the same io.github.aldemex.hyperduo package. I still need to confirm that for ReaderStep, ActionRunnable and IntegerFunction, because package-private only works if they share the package. Making the methods public would be broader than necessary. The in-class method references keep working either way. I am also widening runBatteryReadGuarded with the others, though nothing here calls it from outside yet.

The mapping by hand, for ReaderStep: 3 goes to finishNative, 4 to beginNativeForViewCall, 5 to onWifiSampleCall and 6 to onNetworkTypeCall. Codes 7 through 13 go to the drawable, scale type, visibility and layout-param handlers. 14 and 16 go to retainMinimumHeightCall and retainWidgetMinimumHeightCall, 15 to storeWifiFlow, 17 to retainClipBoundsCall and 18 to retainMeasureSpecCall. 19, 20 and 21 go to drawMirror, afterMirror and trackMirrorCall, and the default case goes to beginNativeForHostCall. For ActionRunnable, 5 maps to powerChanged, 7 to syncHostWatchdog, 8 to runHostWatchdogBody and 9 to refreshHostsOnEvent. The same dispatchers also call into other classes: ReaderStep calls ColorOsChargeSpeed.read, and ActionRunnable calls BatteryPresence.refreshForTest. Both of those need checking against what those classes really expose.

IntegerFunction needs care. It probably serves as the computeIfAbsent mapping function, so it should build a fresh Mobile through newMobile. It should not go back through a lookup that consults MOBILES, because computing into the same map from inside its own mapping function risks a recursive update. Since newMobile ignores its key, passing the boxed Integer through is harmless. The two watchdog entries also depend on ordering. runHostWatchdogBody clears hostWatchdogQueued first so that the syncHostWatchdog call at its end can post the next run. In the same way, refreshHostsOnEvent clears refreshQueued inside its synchronized block before it refreshes. Routing each code to the wrong one of these would break that rescheduling, so the numbers have to match exactly.

A test should pin down the routing table. For each ReaderStep and ActionRunnable code, it should check that the named ColorOsHooks handler runs. That includes the edge codes: 21 must reach trackMirrorCall, and an unlisted code must fall through to beginNativeForHostCall. It should also check that the IntegerFunction applied twice gives two distinct Mobile instances, leaving caching to MOBILES. Finally, a compile of the whole module confirms that no dispatcher still refers to a missing or private method.